The banner's constraint-layout content does not build. It reads a helper-tracking property from the ConstraintLayout scope that our code probably cannot reach. It also calls icon and title-box constraint builders under names that do not resolve. The title, content column and centred end-action constraints it relies on are missing too. I want the banner laid out as intended. The icon and end action align to the top when there is no title. Title and content start after the icon only when an icon is shown. The end action sits at the end, centred vertically. Banners render across the app, so this blocks everything.

`BannerConstraintContent.invoke()` reads a value from `scope` before calling `scope.reset()`, creates refs and barriers, and then compares the value again so it only calls `onHelpersChanged()` when the helpers differ. It reads `scope.helpersHashCode` for that, which in ConstraintLayout compose is probably published only for the library's own inline code and not usable from our module. Further down it calls `iconModifierConstraints(...)` and `barrierModifierConstraints(...)` inside `remember(title, barrierTop, barrierBottom)` blocks. Those names don't resolve. The title, column and centred end-action constraint lambdas this layout needs also have no definitions in the file.

For the comparison I'll switch to `scope.hashCode()` and keep the same before/after structure and the comment about only reacting to helper changes. I'm not sure the scope's `hashCode()` changes when barriers change; if it is identity-based, the callback would never fire. That needs a look before I rely on it, and a test must pin it down. For the icon and title-box builders I'll call `BannerIconConstraints` and `BannerTitleBoxConstraints` with the same arguments and the same `remember` keys. I still need to check that those names exist with that argument order.

The missing builders go in this file as small top-level functions returning `ConstrainScope.() -> Unit`, so they can be passed straight to `constrainAs`. I'd rather not inline them in the composable. Lambdas built by a function are easy to `remember` on their inputs, and that matches what the existing code already does for the icon. `topConstraint` is internal because another builder probably needs it. It uses `parent.top` when `title` is null and otherwise the header top barrier, matching the rule that a banner without a title aligns its icon and end action to the top.

Both the title and the column share one start rule: link to `iconRef.end` only when `showIcon` is true and `bannerStyle.defaultIcon` is non-null, otherwise to `parent.start`. I'll put that rule in one private `ConstrainScope` extension so the two can't drift apart. Checking only `showIcon` would be wrong: a style with no default icon would then leave a gap for an icon that isn't drawn.

The title links top and bottom to the barriers, ends at `barrierStart`, and uses `Dimension.fillToConstraints` so long titles wrap instead of running under the end action. The column's top is `titleRef.bottom` when there is a title and `parent.top` when there isn't. Its end is `barrierStart` only when `endAction` is non-null, otherwise `parent.end`, so the body uses the full width when there's no action. The centred end action links end to `parent.end` and top and bottom to the parent, which centres it vertically. That one has no inputs, so it can be a single private val.

The imports need `ConstrainScope`, `ConstrainedLayoutReference`, the `HorizontalAnchor` and `VerticalAnchor` types, and `Dimension`. Tests should cover three things. First, `onHelpersChanged` fires when the barrier set changes between compositions and not when it stays the same. Second, without a title the icon and column sit at the parent's top. Third, with `showIcon` true but no default icon, the title and column start at the parent's start. I'd also check that the column spans to the parent's end when there's no end action.